The world walk test checks that a step right reached the server by running the test server's "where" console command and scanning what it prints to standard output. That ties the test to a debug command and its wording, and it swaps System.out while the game is running. The check should instead show what the step means in play: a second player standing on the same map receives the walker's move, with the right name and the new cell position. A step up into water must still be refused, and the rest of the world tests should keep passing.

Right now `b_walk` presses KEY_NUM6, waits for `at(156, 156)`, and then polls `where()`. That helper redirects System.out into a byte buffer, calls `Client.console("where")`, restores the stream and returns the text. The test then looks for "an: map 1, cell 6,6". So it shows that the server's own record moved. It does not show that anyone else on the map learns about the move, which is the reason for sending it. It also depends on the exact format of a console line. The neighbouring test files are dropping reflection into server internals and console scraping in favour of plain protocol traffic, and this test should do the same.

I'll copy the pattern the binh test in this file already uses. Open a second connection with `Client.socket()`, log in as "bo" with "1234" through -4, and join map 1 through command 50. Then wait until "bo" appears in `MapData.actors` before taking the step, so the second client is on the map when the move goes out. To support that wait I'll turn `binh()` into `actor(String name)` and update the binh test's calls to use it. The alternative would be a new console command that reports broadcasts, but that keeps the same dependency I want to remove.

On the second socket I'll read whole packets: one command byte, an int length, then the payload. Any packet that is not -66 is skipped, and so is a -66 whose leading int is not `me.id`, since other traffic, such as the map join or bo's own appearance, can come first. Once the walker's -66 is found, I'll read the rest of the payload: a byte that must be 1, the id again, the name "an", and a count byte whose value times two gives the number of bytes to skip. Last come two shorts, which must both be 156, the same pixel position `at` checks. A 10 second socket timeout makes a missing broadcast fail the test instead of hanging it. I close the socket before the water step, so the rest of the test runs as before and "bo" does not stay on the map for later tests.

The `where()` helper goes away, and with it the need for PrintStream and ByteArrayOutputStream. The new code needs DataInputStream, DataOutputStream and ByteArrayInputStream, so the imports need a look. `Client.socket`, `Client.send` and `Client.bytes` are already used elsewhere in these tests, so I don't expect any helper work. Whether the server still needs the "where" command after this is a separate question to check.

The test should pin down four things: another client on map 1 receives a -66 carrying the walker's id, the name "an", and position 156,156 after one step right. The step into water is still refused, with the player staying at 156,156 after ten frames.